Table links can currently be set up on any column of a table, including memo, picture and unknown-type columns, even though these hold no plain values that a join could match. Link creation should only offer or accept columns with ordinary values such as numbers, text, dates and booleans.

ColumnElement wraps a database field and exposes things like getLength() from the underlying field, and through FieldElement it has getType() returning a FieldType. Nothing on the column tells callers whether it can take part in a link, so each caller would have to repeat its own check of the type. I want a single predicate, isPrimitiveType(), on the column. It returns true unless the type is null, memoType, pictureType or unknownType.

I prefer a short exclusion list over listing every type that is allowed. New value-like types then count as linkable by default, and memo and picture are the only kinds a join clearly can't use. A null type has to be treated as not linkable so callers don't trip over it. The code that builds links still needs a look so it uses this predicate. A test should check that number, string, date-time and boolean columns give true, and that memo, picture, unknown and null give false.